Several screens call library helpers through unclear, unreadable names such as `org.apache.commons.a.a.a.a` and `com.google.a.a.f`. Nobody can tell what these calls do, and they probably do not build against the real commons-lang and libphonenumber libraries. The profile edit screen uses them in two places: it tidies the company, first name, last name and city fields, and it formats phone numbers. The same helpers appear in the client profile, agent profile and list-ordering screens. I want these calls expressed through the libraries' real, readable APIs, with user-visible behaviour unchanged: the same name capitalisation, national phone formatting and comma-joined list order.

In `hideKeyboard`, each of the company, first name, last name and city fields is trimmed and passed through `org.apache.commons.a.a.a.a`. The result is written back with `setText`. In the two phone-number handlers, the code reads the SIM country ISO and upper-cases it. It then obtains a utility object from `com.google.a.a.f.a()`, parses the digits-only number against that region and checks validity. When the number is valid, it formats it in the `NATIONAL` style. An exception of type `com.google.a.a.e` is caught and logged as a NumberParseException, and in that case `result` falls back to `numberOnly`. The names are unclear, but the shape of the code and the log text show what was intended: word capitalisation from commons-lang, and parse / isValidNumber / format from libphonenumber.

The problem is that these references give the reader nothing, and they probably do not resolve against the published library artifacts. So I am mapping each call to its public equivalent. The name tidy-up becomes `WordUtils.capitalize` from `org.apache.commons.lang3.text`. On the phone side, `PhoneNumberUtil.getInstance()` supplies the utility, and its `parse`, `isValidNumber` and `format` methods take over. `PhoneNumberUtil.PhoneNumberFormat.NATIONAL` replaces the inner enum constant. The number is held in a `Phonenumber.PhoneNumber`, and the catch clause names `NumberParseException`.

The mapping has to keep behaviour, so I need to choose between `capitalize` and `capitalizeFully`. `capitalizeFully` would lower-case the rest of each word and turn "McGarr" into "Mcgarr", so `capitalize` is the safe choice. `StringUtils.capitalize` only touches the first character of the whole string, which would miss multi-word city and company names, so it is out as well. I am staying on commons-lang3's `WordUtils` rather than pulling in a separate text library, because the list screen's join also maps onto lang3's `StringUtils.join`.

Edge cases. `capitalize` on an empty trimmed string returns it unchanged, so clearing a field does nothing surprising. It only upper-cases the first letter of each word and leaves other characters alone. On the phone path, `getSimCountryIso` can return an empty string when there is no SIM. `parse` then probably throws `NumberParseException` for a number without a leading plus. That exception is caught, so `result` stays as `numberOnly`, the same fallback as before. An invalid but parseable number also leaves `result` unformatted, because of the `isValid` check.

The two phone blocks are duplicates. Pulling them into a helper is tempting, but I am keeping this to a like-for-like swap so the behaviour stays easy to compare. The same capitalisation call needs replacing in `ClientProfile.trimFieldsAndHideKeyboard` and in `AgentProfileEdit.hideKeyboard`, where the agent title field is also handled. In `Lists`, the comma join of list ids should become `StringUtils.join(listids, ",")`. The build configuration still needs a look, to confirm that commons-lang3 and libphonenumber are declared as dependencies. Otherwise the new imports will not compile.

Tests should pin down a few cases. "sally mcgarr" should become "Sally Mcgarr", and "McGarr" should keep its inner capital. Empty input should stay empty. A valid number with a known region, such as "US", should come back in national format. A number that is invalid for the region, and one with an empty region, should both be returned unchanged with no crash. The list join should produce "7,3,9" for ids 7, 3 and 9 in that order.